The change-country screen (DalveTroChangeCountryActivity) is not registered with the activity injection setup, so opening it gets no injected view model, presenter or country list adapter, and the screen cannot work. Users need to reach this screen to see their current country and pick a different one from the list of other countries. It should be wired into the dependency graph the same way as the select-country screen. Each opening should get its own graph, and the list the presenter fills should be the one the activity holds.

Today the application component fills its activity injector map with three entries: SplashActivity, KgBottomNavigationActivity and DalveTroSelectCountryActivity. DalveTroChangeCountryActivity has no provider and no entry. When the change-country activity asks to be injected, the lookup finds nothing. That probably fails outright, or at best leaves the activity's viewModel, presenter and adapter fields empty. The parts the screen needs already exist: CountrySelectionViewModel, ChangeCountryPresenter, the CountryModule bindings and the item factories. What is missing is a subcomponent that assembles them and a map entry that points to it.

I will follow the pattern the select-country screen uses. A builder-style factory class implements DalveTroChangeCountryActivitySubcomponent.Builder, and a provider field in the app component returns it. The factory creates a fresh AppModule and CountryModule for every activity instance, so no activity reference outlives its screen. I thought about reusing the select-country subcomponent, but it injects a CountryConfigsViewModel and goes through SelectCountryActivityInjector. The change screen needs CountrySelectionViewModel, its own presenter and its own injector, so it needs a separate graph.

Inside the graph, the activity provider is double-checked, so both the presenter and the navigators see one activity. The view model gets a current-country item view model, the country repository, and a country switcher. The switcher is built from the share tracker, the repository, a TalleVikSupplier lookup through yu.a_2.a (a helper whose name is unclear) and the preferences repository. The view model also gets a component navigator, the analytics tracker and the selection events, and it is double-checked. The adapter is built from the country selection item factory, and it must also be double-checked. The presenter binds the other-country list by attaching this adapter and then setting its source. If the activity were injected with a different adapter instance, it would hold one list while the screen shows another. The presenter itself is double-checked too. inject casts the instance and hands over all three objects through DalveTroChangeCountryActivityInjector.

There is one edge I need to check. CountrySelectionSubjectProviderFactory.create(countryModule) is called twice: once for the current-country item and once for the list item factory. The rows report a chosen country through that subject, and the view model listens on a selection observable. If CountryModule does not hand back the same subject each time, a tap on a row would reach nothing. I need to look at how the module provides it. The repository provider is deliberately not scoped, so whether it returns one instance also depends on the module.

Related code has to line up as well. ChangeCountryPresenter calls the ProductCardView default helpers and binds the adapter source. CountrySelectionViewModelImpl adds its subscriptions to the base view model's disposables so they end with the view model. Both classes have to compile against the types this graph passes in. I will do the casts at the inject site, as the existing subcomponent does.

A test should launch or inject DalveTroChangeCountryActivity and check three things. First, the view model, presenter and adapter are all set. Second, the adapter the presenter attaches is the same instance the activity holds. Third, two activity instances get separate graphs. A further check should confirm that selecting a row in the other-countries list reaches the view model's selection handling through the shared subject.